Across the Robolectric UI tests, waiting for a toast message is written out by hand every time, as a ten-second poll comparing ShadowToast's latest toast text. This repetition makes tests noisy and easy to get subtly inconsistent. I want one shared way to await a toast so each test states only the expected text.

In BillActivityTest, after tapping OK on the save-as-template dialog, the test asserts that AppHost.runUntil sees "模板保存成功" as ShadowToast.getTextOfLatestToast() within 10000 ms. The same lambda-and-timeout shape appears in UnitsStockTakeTest, WarehouseScanTest, StockTakeTest, ShopCheckTest, AnalysisTest and MultiPayTest. MultiPayTest also keeps private tap and server helpers that belong in AppHost. The fix is a single helper on AppHost, AppHost.toast(text), that does the polling, probably with the same ten-second wait. Each call site then becomes assertTrue(AppHost.toast("...")).

A plain helper keeps each test's intent clear, and later the timeout or matching rule can change in one place. The helper should compare the exact latest toast text, as the old lambdas did, so a stale toast from an earlier step could still satisfy the check. Once the lambdas go, I need to check each file for imports that are no longer used, such as ShadowToast, and drop them. A ShadowToast import may become unused in this file too. The tests themselves show whether the helper works: they should still pass.